On devices running Android 12 or newer, the main results table can fail when it handles an incoming message. It builds several PendingIntents with only FLAG_UPDATE_CURRENT, and newer Android versions reject PendingIntents that do not state whether they are mutable. The statistics screen's alarm scheduling has the same problem. Every PendingIntent should declare its mutability so these flows work on current Android. Separately, the fallback path that loads the jackpot amounts on the table screen should use the general-purpose jackpots request, so the table fills its bote tiles reliably.

In TableLotoLuck, the message-handling block creates three PendingIntents through PendingIntent.getActivity: two that point at TableLotoLuck and ComprobarApuestas2 with the VIEW action, and one carrying the "Mensaje" extra with NEW_TASK | CLEAR_TASK. All three pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set, so the alert dialog that follows is probably never reached. None of these intents needs to be filled in by another app, so I will OR FLAG_IMMUTABLE into each one and keep FLAG_UPDATE_CURRENT. The results of these calls are discarded, which is odd, but I am only fixing the flags here. Estadisticas has the same issue: one getBroadcast passes 0 and another passes FLAG_CANCEL_CURRENT, so both get FLAG_IMMUTABLE as well.

In the else branch of the jackpot load, the table currently builds a BotesRequest with itself, urljuegos, a LuckResponseListener2 and an ErrorResponseLogger2. I want a single request type that any screen can use. BotesRequest3 currently takes a BotesLotoluck activity, a BotesResponseListener and a LogErrorListener. I will widen its constructor to accept a Context, a Response.Listener<String> and a Response.ErrorListener, and store the Context in its activity field. It still passes method code 1 to StringRequest. The table can then use it with its existing listeners. I still need to check that nothing inside BotesRequest3 relied on BotesLotoluck-specific members, and that the other callers of BotesRequest3 still compile against the wider types. I am not changing the other branch that adds mRequest.

I considered adding a version check so FLAG_IMMUTABLE is only set on newer APIs. The project already builds against androidx and references APIs where the flag exists, though, so using it unconditionally is simpler. That still needs a check against minSdk.

Tests should confirm that the table shows the jackpots served by the getbotes endpoint, for example "17.000.000 €" on tile 14, once botes becomes non-null. They should also confirm that the message path shows its "Mensaje" dialog without throwing. For the statistics screen, a test should confirm that scheduling the alarm no longer fails.